The Huawei map widget decodes its embedded class names, method names, resource types and log messages through a scattered set of helpers. These are per-letter seed providers, several decoder classes with near-identical methods, and a cursor/mapper pair used only here and in a few other places. The other classes in this change are moving to one shared key source, one shared cursor and one shared mapper. I want this widget on that same shared set, with every decoded value unchanged, so there is a single implementation to maintain and the widget stays consistent with the other classes.

Right now every decoding site in the widget does one of two things. Some sites call a one-off decoder, such as `TokenDecoder.decodeWithKeys`, `KeyDecoder.decodeMixed`, `ValueDecoder.decodeWithKeys`, `WordDecoder.decode`, `StringDecoder.decode`, `NameDecoder.decode`, `SymbolDecoder.decode` or `LabelDecoder.decodeWithKeys`. The other sites run an inline loop that walks a `CodePointCursor` and remaps each code point through a `GlyphMapper` via `of`, `toOrdinal` and `fromOrdinal`. The keys for both come from `AlphaSeed`, `BetaSeed`, `GammaSeed`, `DeltaSeed`, `EpsilonSeed`, `ZetaSeed` or `EtaSeed`, XORed with a per-site constant. The other classes touched alongside this one (`QuickActionManager`, `ChromeClient`, `WidgetBridge`) are moving to `LazyKeyHolder.getKey()`, `StringCursor`, `FlagsMapper`, `NativeUtils.decodeString` and `LibraryLocator.decodeLiteral`. This widget is one of the remaining holdouts.

The mapping is mechanical, and that is what I want. Every two-key decoder call becomes `NativeUtils.decodeString`, and every single-key decoder call becomes `LibraryLocator.decodeLiteral`. `CodePointCursor` becomes `StringCursor`. `GlyphMapper.of`, `toOrdinal` and `fromOrdinal` become `FlagsMapper.forFlags`, `getIndexOf` and `getValueAt`. Every seed call becomes `LazyKeyHolder.getKey()`. I keep the XOR constants, the array sizes (28, 4, 23, 18, 39) and the per-loop arithmetic exactly as they are: `key ^ index`, `index * step ^ key`, `key + index` and `key + key + key + index`. The only thing that changes is which helper supplies each piece.

I could add a thin wrapper inside the widget that forwards to the old helpers, or just swap imports. But that would leave the duplicate classes alive and gain nothing. Rewriting each inline loop into a call to a shared decoder is also tempting. However, the loops differ in their arithmetic, and folding them together risks changing output. So I leave the loop bodies alone and swap only the primitives.

The real risk is equivalence, and I need to check it before trusting the swap. First, all seven seed providers now collapse into one `getKey()`. That only preserves the decoded strings if each of them returned the same value the holder returns. Since the constants stay untouched, that equality has to hold, and I need to confirm it in the seed classes. Second, `getKey()` is called several times per site, for example twice for key and step. So it must return a stable value on every call, not advance like a generator. The name suggests lazy initialisation of a fixed value, but I'll verify that. Third, `KeyDecoder.decodeMixed` is folded into the same `decodeString` as the `decodeWithKeys` variants. I need to check that it used the same algorithm and argument order. Fourth, `FlagsMapper` has to agree with `GlyphMapper` on category selection and on index and value conversion, including negative or wrapped indices from the subtraction forms.

Beyond this file, the old seed, decoder, cursor and mapper classes will only be removable once no caller remains. Other files still reference things like `RandomIntSource` and `RandomSource`. So I should search the project before deleting anything, and probably leave those classes for a follow-up.

A test should pin down that each decoded value is identical before and after. That covers the marker click reflection, where the class, parameter type and method name must still resolve through `getMethod`. It also covers the map style resource lookup via `getIdentifier` and the package name getter, the icon path built from the resource dir, and the default marker resource ID lookup. Comparing the decoded strings directly from the old and new helpers for each constant pair would catch a mismatched seed or decoder quickly.